The sprite class no longer builds now that sprite sheets live in the graphics package and the manager's sheet registry is renamed. Sprite drawing also leaves the GL matrix stack unbalanced, which can corrupt the transforms of later draws in a frame. Both need fixing so queued frames render correctly.

Sprite still imports SpriteSheet from the old sheet package, and loadStageFrame looks stages up through GameObject.manager.sheets. The other moved code, such as Canvas2D and the game scene, already uses the graphics package and manager.sprites, so I point this class at those. Keeping a forwarding alias in the old package would only add a second name for the same thing. loadStageFrame otherwise stays as it is: it still indexes frames directly and still marks the sprite dirty.

The real bug is in draw. Right after the vertex buffer is rewound, there is a gl.glPopMatrix() that sits before the rotation block. The comment there says the rotation's matrix is popped after the draw, so this early pop is unmatched. Every sprite then pops once more than it pushes. With the render queue drawing many pooled sprites per frame, that probably underflows the stack or leaves later items with the wrong modelview. I remove that pop rather than adding a compensating push. I still need to confirm that the push and pop around rotation are balanced for both rotation == 0 and rotation != 0. A test should draw a batch of rotated and unrotated sprites and check that the matrix stack depth is unchanged afterwards.